Repeat-rule descriptions are wrong for intervals that start with 1 but have more digits: "every 10 days" is shown as "every 0 days", and "every 12 weeks" as "every 2 weeks". Only a lone count of 1 should be collapsed into "every day". Separately, the 8:00 default time carries leftover milliseconds.

The repeat summary is built in `repeatEveryStr`, which is the one-character "every" prefix followed by the count and the unit. To turn "每1天" into "每天", the code checks whether the text after the prefix starts with "1". If so, it keeps only the prefix and everything from index 2 on. That test also matches 10, 11, 12 and 100, so "每10天" loses the "1" and becomes "每0天". The fix is to drop the 1 only when it is the whole number, meaning index 2 is either past the end or not a digit. I prefer that small extra condition over parsing the number back out, because the existing comment already ties the logic to a single-character prefix. Tests should cover 1, 10, 11 and a bare "每1", and check that counts like 2 stay as they are.

The helper that returns today at 8:00 sets hour, minute and second but leaves `Calendar.MILLISECOND` set from the current time. That makes the returned millis vary from call to call, which probably breaks equality checks. It should be set to zero as well, and a test should assert the result is an exact multiple of 1000.